In ScheduleRequest, every onGetStudentList call builds its own disposable container, but a class field also holds whichever container came last. That implies shared state that nothing needs, which is misleading. The class should keep only per-call tracking, with unchanged behaviour.

Right now onGetStudentList creates a fresh CompositeDisposable as mRequestDisposable. It then copies that into the mCompositeDisposable field and adds the getStudentSchedule subscription through the field with a safe call. The comment says each reply disposes only its own container, so overlapping calls still get their replies. The field adds nothing to that. It only points at the latest request's container, and a reader could take it for a shared container that a second call overwrites or clears.

I will drop the field and add the subscription straight to the local mRequestDisposable, which also removes the needless null-safe call. I will keep the per-call container instead of going back to one shared field, because a shared field is exactly what would make a second call drop the first call's reply. Before deleting the field, I need to check that nothing else in the class reads it, such as a teardown method. A test should start two calls before either answers and check that both callbacks still reach mPresentModelCallBack.